The gallery screen's analytics don't reach the rest of the app's analytics. The Firebase "Enter_Gallery" event goes through a call named `a`, which is unclear, and gallery steps are reported through a different helper than the one used elsewhere. Gallery analytics should go through the same reporting path as the other screens.

Right now `logEnterGallery` calls `FirebaseAnalytics.getInstance(this).a("Enter_Gallery", null)`. The name `a` is unclear, and it probably doesn't resolve to the public Firebase method. Separately, every gallery step is put into a map under "A_GalleryEvent" and sent through `EventReporter.report`. Meanwhile `ShareActivity` already imports `app.geometry.Analytics`. So this activity is out of step on both counts.

I'll switch the Firebase call to `logEvent` and route the step map through `Analytics.logEvent`, keeping the same event name and parameter. That way dashboards keyed on "A_GalleryEvent" and "Enter_Gallery" keep working. `AIPhotoSelector` has the same `a(...)` calls, so it gets the same fix. I still need to check that `Analytics.logEvent` accepts a `Map<String, String>` and that nothing else uses `EventReporter` before dropping its import. A test should confirm that opening the gallery emits "Enter_Gallery", and that each step arrives as "A_GalleryEvent" with the step name as its value.